Coupons saved through the coupon business component come out with a signature that does not match what is stored. When the coupon number is empty or still equal to the COO (and the type is not 14), the number is filled in from CCF, COO or Id, but only after the signature has been produced. The stored row then differs from the signed text, and readers that check it, such as the back-office export of a sale, report the receipt as unsigned or tampered. Every saved coupon should carry a signature that covers the row exactly as stored.

In afterConfirm2R87 the after-confirm rules run in a fixed order. First comes the signature work: it checks the stored signature (O2231) against the payload as loaded (O2226), then calls assinadados with the context's key over A2226Cup_DadosAssinados and writes the result to A2231Cup_Assinatura. Only after that does the Numero rule run. When A501Cup_Numero is 0 or equal to A496Cup_COO, and A2223Cup_Tipo is not 14, it sets Numero to CCF if non-zero, else COO if non-zero, else A494Cup_Id, and clears n501Cup_Numero.

A2226Cup_DadosAssinados ends with the Numero (left out when it is 0) followed by A3368Cup_Serie. So whenever the rule changes Numero, the signature was computed over text with the old Numero, and the row is saved with the new one. A reader that rebuilds the text from the stored columns gets a different string and the check fails. Take CCF 0, COO 77 and Numero 0: the signed text has no Numero, but the row is saved with 77. This is why an exported sale can show AssinaturaOk false on its receipt.

The fix is to put the derivation first. I move the Numero rule to the top of afterConfirm2R87, ahead of the signing block. Moving it is not enough on its own, because A2226Cup_DadosAssinados was already built from the earlier value. So inside the same branch I rebuild it with the same formula, now using the new Numero. I considered signing a second time after the rule, or asking every reader to ignore Numero, but both are worse. Signing twice spends an extra call to assinadados, and the signature check just before it would still compare against a payload that is going to change. Dropping Numero from the signed text would weaken what the signature covers and would need the same change in every reader. Deriving first keeps one signing call, and it signs the final values.

The rebuilt text has to match, character for character, the formula used wherever DadosAssinados is normally computed and wherever readers rebuild it. That means the same field order, the same widths, and the same empty-when-zero rules for the numbers and for the decimals compared against DecimalUtil.ZERO. It also means the date via localUtil.ttoc with the same format, and Serie at the end. I still need to check that the formula matches those other places exactly. The text is rebuilt only when the rule fires, so coupons whose Numero is left alone keep the text as it was already computed. On insert, Id here is still the value from before the insert, since the generated key is read back only after the insert cursor runs. So when both CCF and COO are 0, the fallback uses that earlier Id, and signing sees that same value, which stays consistent with what is written. The existing narrowing of the long Id to int is left as it is.

The related procedures are being moved to sign through their business components as well: gravafinanceiro signs the new entry through financeiro_bc, and vinculalogs moves each log through SdtLog and saves it. The log store also reads Log_DataHora as a datetime now, so logs keep their time of day. Together these let a whole sale export with valid signatures.

A test should take a real sale from the register through the saving page and export it with exportatransacao. It should check that the transaction and its document report AssinaturaOk true and that no AssinaturaOk false appears anywhere in the XML. That includes the receipt whose Numero was derived, for example one with CCF 0 and a non-zero COO. A narrower case worth pinning is a coupon of type 14, whose Numero must stay as given while its signature still verifies.